When an IconView has rounded corners enabled and its image is set before the view has been laid out, the rounded image comes out empty. The same happens, in a different form, when the view is resized later: the image keeps the scale worked out at the moment it was set and no longer fills the view. Rounded icons should fill the view correctly whether the image is set before or after layout, and they should keep doing so when the view's size changes.

Right now, when roundCorners is on, the content setter turns the drawable into a bitmap with ImageUtils.drawableToBitmap and wraps it in a BitmapShader. It then computes a scale once, the larger of getWidth() over the bitmap width and getHeight() over the bitmap height, sets that as the shader's local matrix, and puts the shader on roundPaint. The code's own comment admits the flaw. Before layout getWidth() is 0, so the scale is 0 and the round image draws as nothing. Nothing recomputes the scale later, so a view that is resized also keeps a stale scale.

Computing the matrix lazily in onDraw would work, but it would allocate a Matrix on every frame. The better choice is to recompute only when the inputs change. Those inputs are the bitmap, which changes when content is set, and the view size, which is reported to onSizeChanged. So I'll keep the bitmap in a field, roundBitmap, and move the scale logic into a helper. The content setter calls that helper right after installing the shader, and it is called again from onSizeChanged. The helper returns early if roundPaint, the bitmap, or the paint's shader is null. If the helper runs while the size is still 0, the scale is just 0 until the first real size arrives, and that real size then corrects it.

One question still needs a look: when roundCorners is later turned off or the content becomes null, roundBitmap and the old shader remain. A resize would then rescale a shader that is no longer used, which is harmless. A test should set content on an unlaid-out view and check that after layout the shader matrix scale equals the max ratio. It should also check that a resize updates the scale.